The sort-direction type used for channel and catalog paging is named SortDirection2, which says nothing about its role. Every place that passes it along should use one clear, descriptive name, so readers can tell it is the channel sort direction and not some other sort type.

Right now CatalogRequest.create takes a SortDirection2 orderDir, and the same type flows through the channel paging path. That path covers ProgramSource.fetchPage, ProgramRequestTask, ChannelListMapper, ResultMerger, TvCachingProvider and VodAssetsRequest.onPageFetched. The trailing "2" is unclear and suggests a duplicate of some other sort type, so the code is hard to follow. I am renaming the type to ChannelSortDirection in app.tvapi.model. I am not merging it with a different enum, because that would change behaviour and the fields it exposes. A plain rename keeps every call site the same except for the type name.

The model class itself has to be renamed, and every import and signature has to follow. That includes the abstract ChannelPageLoader methods that TvCachingProvider overrides, which probably still need a look. Nothing else should change. buildCacheKey appends the direction as printed, so if the constant names stay the same, cache keys such as "chNAMEASC" stay the same too. A test should pin that key format down and check that the catalog request still builds with the chosen direction.